Clipping and unclipping digital offers still goes through the old activate-offer service call from many places: the coupon list adapters, the horizontal carousels, the weekly ad list, the auto-login retry path and the shared helpers. We want every clip and unclip to go through the clip-coupon service instead. The offer should still be identified by its offer id, or by its offer code for weekly ad coupons. Existing screens and their UI listeners should keep working unchanged: they should still get a success callback when the service answers and a failure callback when the call fails.

Right now every clip path builds an ActivateOfferRequest and hands it to DigitalOfferServiceManager.activateOffer, together with an ActivatelOfferUIListener, the Offers object and the Application. That request carries the ticket id, loyalty id, a visible flag of "yes" or "no", an offer id, the app version and an offer code. The clip-coupon call, DigitalOfferServiceManager.clipCoupon, expects something different. It takes a ClipCouponRequest with just an offer id and a loyalty member id, and it reports back through an ActionResultListener<ClipCouponResponse> with onSuccess and onError(DOServiceException).

I could rewrite each call site to build a ClipCouponRequest and its own result listener, but there are around ten of them, and each has its own UI listener that expects an ActivateOfferResponse. Instead I'll put one static activateOffer in DigitalOffersCommon with the same parameter list as the service manager method. Then each caller changes only its class name, and the mapping to the clip service lives in one place. Callers still build ActivateOfferRequest, so the SignatureException handling they already have stays where it is.

The adapter picks the offer identifier. If getOfferId() is non-empty it uses that; otherwise it uses getOfferCode(). Some callers pass an empty string for the offer id (the weekly ad path and one of the shared helpers), while ClippedCouponsListAdapter passes null. Checking with TextUtils.isEmpty covers both. The clip-or-unclip decision is the visible flag, which goes to clipCoupon unchanged along with the chosen offer id and the Offers object. On success I hand the UI listener a new, empty ActivateOfferResponse. Existing listeners probably inspect it for an error code, and an empty one should read as success; I still need to check how each listener interprets it. Any DOServiceException maps to listener.onFailure(), so callers that re-enable interaction on failure keep doing so. The ticket id and app version are no longer sent, which should be fine for the clip service. The Application argument is kept only so the signature matches the old one. The listener type is raw, so the method needs a rawtypes/unchecked suppression.

Besides this file, the callers need switching: AutoLoginRetryListener, ClippedCouponsListAdapter, HorizontalCouponsViewAdapter, GalmeTecListAdapter, CouponsForYouHorizontalAdapter, both spots in CouponsListAdapter, and the two helpers here. Their disable/enable-interaction ordering stays as it is.

Tests should check four things. The offer id is preferred, and the offer code is used when the id is empty or null. The visible value is passed through for both "yes" and "no". A successful clip response gives the UI listener a success with no error code. A service error gives onFailure.